Tidy up small readability issues in the Kafka consumer/producer code without changing behaviour. The misspelled method name fetchCommitedPositions should be spelled correctly. Single-use temporaries in the offset-building loop and the producer send path should go, and a fully qualified exception name should be shortened. This makes the code easier to read and search.

In EsuConsumer, the loop over partitionOffsetMap fills an offsets map keyed by TopicPartition. Each pass unpacks the entry into a partition number and an offset, builds a TopicPartition and an OffsetAndMetadata in locals, and then puts them into the map. Each local is used exactly once. I will construct both objects inline in the put call. The map, its key and its value come out exactly the same, so this is a pure readability change. Unboxing and autoboxing happen at the same points as before.

The same tidy-up touches other files. I rename fetchCommitedPositions to fetchCommittedPositions in MessageProcessorWrapper and update the caller in EsuConsumerRunnable, plus the comment that names it. I still need to check that nothing else calls the old name. I inline the Future in EsuProducer and drop its import. I also shorten javax.xml.bind.JAXBException to JAXBException, which probably needs that import to exist already. Tests should keep passing unchanged, and the committed offsets per partition should stay the same.